In the employee detail adapter, the binding branch for detail rows (view type 5) names its view holder local `holdere`. The name looks like a typo and makes the branch harder to read, since it is used for the label, the content view and the click listeners on the item view. Please give this local a clear, descriptive name throughout that branch so the code reads naturally. The rename should change no behaviour: labels, content text, colours, layout weights and the call and email click handling must work exactly as they do now.

In `onBindViewHolder`, case 5 casts the holder to `DetailItemViewHolder` and stores it in a final local called `holdere`. Every later step in the branch goes through that name. It sets the label text and adjusts the label's `LinearLayout.LayoutParams` weight: 0 when the label is empty, 1 otherwise. It clears or fills the content text and its colour. It attaches listeners to `itemView` for click types 10 and 11, and clears the listener in the default branch. The name carries a stray trailing "e" and tells a reader nothing beyond "holder". That matters in a switch where the outer `holder` parameter is also in scope. I'll rename it to `itemHolder`, which matches the `DetailItemViewHolder` type and stays distinct from `holder`.

Nothing else in the shown code needs to move. The variable is final, and the anonymous `View.OnClickListener` classes for cases 10 and 11 are attached through it to `itemView`, but their bodies do not use it. I'll still search the whole branch, including the listener bodies, for any remaining use of the old name. Since it is a local, no other file or class can refer to it, and the compiler will flag any use I miss.

I'm deliberately not touching the behaviour the existing comments point out. When content is empty, only the content view's listener is cleared, so a listener set earlier on the recycled `itemView` stays active. `Color.parseColor` also throws on a null or malformed colour. Both are real concerns, but fixing either would change behaviour, and this task is a pure rename. Mixing the two would make the rename harder to review.

For verification, it is enough that the project compiles and that the detail screen looks and acts the same. That means labels, content and colours render as before, a row with an empty label lets the content fill the row, and tapping phone and email rows still starts the call and mail actions. No new test is strictly needed for a local rename. If adapter tests exist, they should pass unchanged.